After a user signs in again and the shake-game access token changes, the next shake round still sends the old token in its Authorization header. The server then rejects or misattributes the request. Every round should use whatever access token is currently stored in preferences. The API object should not keep the token it happened to have when it was first created.

ShakeGameApi.getInstance builds the singleton only when ourInstance is null. The access token is probably captured once from the "SC_KEY_ACCESS_TOKEN" preference, at construction. Later calls return that same object with the same accessToken. A new sign-in writes a new token to preferences, but the cached instance never sees it. The test setup even notes this: it clears ourInstance so the api is "made anew for this account". That workaround hides the bug in tests, and the app has nothing like it. I could null the instance on sign-in, but that needs every sign-in path to remember to do it. Re-reading the token inside getInstance fixes it in one place. The read is a cheap preference lookup, and an empty default covers a missing key. I should probably check that the request code reads accessToken at call time and does not bake it in at construction.

The test comment about resetting ourInstance no longer describes the reason, so I will reword it to just "a fresh api for each test". The new test first obtains the instance, then stores "sc-token-2", then starts ShakeGameActivity and idles the looper. It waits for a request to the /lucky-draw/v3.0/api/shake path. It then asserts that the request's Authorization header is "Bearer sc-token-2", which pins down that a stale cached instance picks up the new token.